In the "mine" screen's list adapter, the row view in getView is held in a variable called local1. The name says nothing about what it holds and makes the recycling logic harder to follow. It should get a descriptive name, with the adapter's behaviour left exactly as it is.

In MineFragment's adapter, getView declares View local1 alongside ViewHolder2 holder. When convertView is null, it inflates R.layout.mine_item_new into local1, builds a ViewHolder2 from it and stores that in the tag. Otherwise it assigns convertView to local1 and reads the holder back from convertView's tag. Then it sets the trimmed plant name on holder.msgView and returns local1. The logic is fine; only the name is opaque. I'll rename it to itemView, since it is exactly the row's item view. That name pairs naturally with holder and matches the recycling comment already above the block.

This is purely a local rename inside one method, so no callers or other members are affected. I need to update every use: the inflate assignment, the ViewHolder2 constructor argument, setTag, the convertView branch and the return. The recycling path still reads the tag from convertView directly, and I'll leave that alone. No new test is needed beyond compiling and a quick check that the list rows still render and recycle.